The chat-room tests drive the screens through helpers scattered across test classes. ChatRoomTest keeps its own copies of "build a row", "read a text view", "click a grid item" and "press OK on the dialog", and opens and closes screens through ForumsTest. PolledRoomTest borrows ChatRoomTest's click helper and repeats the full camera-roll picking sequence line for line. Each new test must know which class holds which action, and a fix to one copy misses the others. The user actions should come from one shared place, and the picture-picking step should be written once and reused by both room tests.

Today ChatRoomTest defines its own `row`, `text`, `clickItem` and `confirm`. `clickItem` calls `performItemClick` on a GridView with a freshly built child, then idles the main looper. `confirm` takes the latest `ShadowAlertDialog`, clicks its positive button, and idles the looper. Screens are opened with `ForumsTest.open` and torn down with `ForumsTest.closeAll`. PolledRoomTest and ForumQuestionTest follow the same pattern. PolledRoomTest also calls `ChatRoomTest.clickItem` directly and carries its own copy of the image-picking steps: take one camera-roll picture, open "more", pick grid item 0, open `CImgsChooserActivity`, wait for one image, select it, confirm, and feed the result back to the room.

The cause is that no single class owns "what a user does". There is already a `Screens` class that starts the app and tracks shown activities and services so they are closed after each test. That is the natural home for open, close, row, text, tap and confirm. I'm moving the generic actions there and making it public. ForumsTest, a test class, should not be where other tests get their lifecycle plumbing, and ChatRoomTest should not be a utility library for PolledRoomTest. The other option is to leave the helpers where they are and have everyone import across test classes. That keeps the coupling that makes these tests hard to move or change, so I'm not taking it.

The picture step is different. It is specific to the chat rooms: the "more" grid, its position 0, and the chooser. So it belongs next to `pickArticle` in ChatRoomTest as a static `pickPicture(Activity room)`. ChatRoomTest calls it in its own flow, and PolledRoomTest calls it instead of its copy. That also lets PolledRoomTest drop its `CameraRoll` import. Its message-list collection can go through a shared items helper on `Screens` too, which lets it drop its `ArrayList` import.

One detail needs care. In `pickArticle` the search result row is clicked today as `found.performItemClick(row(found, first), first, 0)`, where `first` is the list's header count. I'm replacing this with `tap(found, 0)`. That only holds if `tap` counts positions from the first item after the headers, as it probably does for a ListView. I need to check that against the shared version, because a silent off-by-header would click the header and then `confirm()` would find no dialog, or the wrong one. GridViews have no headers, so the "more" grid taps at 0 and 1 and the face grid tap at 0 keep their meaning. `tap` must still idle the main looper after the click, as `clickItem` did. Otherwise the face message or the started intent won't be there when the next line looks for it. Likewise `row(images, 0)` now has to accept a GridView, not only a ListView.

Other files change with this. Every tearDown that called `ForumsTest.closeAll` switches to `Screens.close`, every `ForumsTest.open` becomes `Screens.open`, and ForumQuestionTest loses the dialog and span imports it no longer needs. ChatRoomTest no longer needs `DialogInterface` or `Robolectric`. Its `AlertDialog` and `ShadowAlertDialog` imports may also be dead now and are worth a look.

No new test is needed. The existing room tests are the check. ChatRoomTest must still see an IMAGE message after the picture and after the face, and still get back the article it picked. PolledRoomTest must still store a msgtype 2 entry whose file the server holds for both the picture and the face. If those assertions pass and teardown leaves no screen running into the next test, the move is sound.